Tapping the stranger-permission switch in the privacy screen crashes when no "CircleStatus" value has been stored yet, for example on a fresh install or before the status has been fetched. The tap should work instead, treating the missing value as the switch being closed.

In setStrangerPermission, mCircleStatus comes from passing whatever SharedPreferencesUtils.getSharedPreferences returns for "CircleStatus" straight into Integer.parseInt. The value is re-read on every tap. When nothing is stored, the getter probably returns an empty string or null, and parseInt throws a NumberFormatException, so the activity crashes. The old comment assumed the key always holds a number, but that is not guaranteed.

I plan to read the string first and check it with Util.strIsEmp. An empty value maps to 0, which the switch treats as closed, and otherwise I parse it as before. This matches the existing "closed" meaning rather than adding a separate fallback state. The request that follows still sends the flipped status, so a first tap with no stored value sends the open state. I'm assuming strIsEmp handles null as well as "". That needs a check, since the getter may return either. A stored value that is not a number would still throw, which this fix leaves alone. A test should cover an empty store producing 0, and a stored "1" still parsing to 1.